The home module's API interface keeps its own copy of the user info entity, and the VIP pay endpoint uses a parameterized response type. Both should line up with the shared types (the login module's user entity, a non-generic BaseResponse) so the home module compiles and stays consistent.

In ApiService, UserInfoBean is imported from the home module's ui.entity package, and vipPay returns Observable<BaseResponse<Any>>. The contract, model and pay activity also import the home-local UserInfoBean. Elsewhere in this set of changes, SubjectBean extends BaseResponse() with no type argument, so BaseResponse is probably used as a plain, non-generic base class. If that holds, BaseResponse<Any> no longer compiles. Keeping a second UserInfoBean in the home module also risks the two copies drifting apart.

So I point every UserInfoBean import at com.example.module_login.mvp.model.entity.UserInfoBean. I also change vipPay to return Observable<BaseResponse>, with no wrapper type. Any callers of vipPay that read a typed data field still need a look, and probably need to move to code/message checks. The home module also has to depend on module_login. A build of the home module is the main check here, and so is a pay flow that exercises vipPay.